Opening a tab from the home screen has no journey test in the bill tests, so nothing proves that the tab opens at the venue the device is actually beside. The journey to cover: a member taps "Open a tab" near a venue that keeps no tabs and is told there are no locations near them, staying on home. Near Market Street, the tab-start screen appears, the tab opens there, and the order records that venue.

Today the bill journey test covers paying table 2 at Market Street, splitting by amount, and joining a tab by code, but never opening a tab from home. The only location tests probably feed a fix straight into the app's own update manager, which is what SecretDjReceiverTest used to do: it built a "fused" Location, pushed it into PermissionsViewModel's locationUpdatesManager, then left and came back. That skips how the app really learns where the device is. I would rather give the Driver a placeDevice helper that hands Robolectric's shadow LocationManager a GPS fix through simulateLocation. The app then hears it through LocationManager as it would on a device, and any test can place the device without reaching into app internals. The SecretDj test switches to it too. Since a fresh fix may now resend credentials, that test should clear its answers and find the check-in response by action, not by index.

The new test grants coarse and fine location first. It places the device by River Walk (51.5080, -0.0984), taps "Open a tab", and expects "There are no locations near you." with an OK that leaves home in place. Then it moves to Market Street (51.5156, -0.0921) and taps again. It waits for openTabButton, taps it, and expects BillMainActivity with "Your tab is open. Items you order will show here." Finally it asserts that ben's first order on the server has locationId "loc-1", so the tab is tied to the nearby venue and not merely opened somewhere.